The diagnostics probe code is hard to read and review. Several lines run well past a comfortable width, the activity's entry point and the listener-settings fallback have no explanation, and the log tag is typed inline. Tidy this up without changing behaviour, so later changes are easier.

ProbeActivity.onCreate builds a ProbeViewModel and wires its callbacks into ProbeScreen. onOpenListenerSettings wraps startActivity(viewModel.listenerSettingsIntent()) in runCatching and logs a warning under the literal "FFProbe" when no such screen exists. That onFailure call is one long line, and a reader gets no hint that a failure here is expected on some devices. I will add a short KDoc on onCreate and a comment on the callback. I will break the logging call over several lines and move the tag into a private companion constant. Keeping the constant in a private companion, not at top level, scopes it to this class, and any further logging here can reuse it. The tag text and the message stay exactly the same, so log filters keep working.

The same pass applies to PermissionProbe.read. There I wrap the long isNotificationListenerAccessGranted, resolveActivity and checkSelfPermission expressions and comment the Android 8.1 gate and the settings-screen check. Other probe files probably need the same look. Nothing behavioural changes, so no new test is needed beyond existing tests and lint still passing.